The tour plan screen has several small faults. When the list is refreshed, it is emptied without the view being told, so stale rows can show or the screen can crash. If the fetch fails, the spinner never goes away. The edit dialog can carry a "cancel tour" choice over from a previously edited tour. The custom 60-second retry policy may never reach requests that are already queued. The user-id and employee-id lookups leave database cursors and helpers open. I want the screen to behave correctly in each of these cases.

In the fetch response handler, `tourPlans.clear()` empties the list that the adapter also holds, and the adapter is never notified. Between that clear and the later fill, the RecyclerView still believes the old item count is valid. That can draw stale rows, or throw an inconsistency exception if a layout pass happens. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. I guard it with a null check on `tourRecycler.getAdapter()`, since the adapter is probably only attached after the first successful response. The error listener is empty, so a network failure leaves `progressBar` spinning forever. Hiding it there matches what the success path does. Whether to also show a message is a separate decision, and I leave it for now.

`cancelStatus` is a fragment field shared by every edit dialog, as the existing comment says. Opening a second dialog after ticking the cancel box in the first would submit the old value. I reset it to "0" each time the dialog is built, before the checkbox listener is attached. The checkbox starts unchecked, so this matches what the user sees. I keep the field rather than making it dialog-local, because the update submission likely reads it from elsewhere. That wider refactor is beyond what I want to touch here.

`addToRequestQueue` queues the request first and only then sets the `DefaultRetryPolicy` (60000 ms, 1 retry, 1.0 backoff). Volley may dispatch the request before the policy is set, so it runs with the default timeout. Swapping the two calls makes the documented policy reliable.

The two lookups that read `user_id` and `emp_id` from the latest `user_detail` row return straight from inside the cursor branch. They never close the cursor or the `AttendanceDbHelper`, which leaks handles each time they run. I wrap the read in try/finally so both are closed on every path, including the empty-result path. The outer catch still returns "" if something throws. One thing still needs a look: whether `runQuery` can return null. If it can, the finally would throw, and the outer catch would swallow it as "". To test this, I'd check that a refresh after data exists shows no stale rows, that a simulated error hides the spinner, that a second edit dialog starts with cancel status "0", and that repeated id lookups leave no open cursors.